The market home test for the "/market/allGifts" fragment expects points, a gift and sign-in points to appear. It does not yet say what gift the backend offers. The test should seed its own gift in the stub server's store so it spells out the data it depends on.

The test `showsPointsAndGiftsAndSignInAddsPoints` navigates to "/market/allGifts" and checks that a `MixcMarketHomeFragment` comes back. It then builds an activity and probably asserts on the points and gift list the fragment shows. Right now it gives the stub server no gift of its own. So whatever gift it expects must come from whatever the store holds by default, or the gift list may simply be empty. Other tests are moving toward seeding the data they need directly through `server.store()`. The UGC topic test adds its own feed card that way, and the home grey test puts its grey group in the store.

I'll do the same here. Before the fragment is created, I add one entry to `server.store().gifts` under key "G1", built with `Store.map`: giftId "G1", giftName "咖啡兑换券", point "800". That needs the `Store` import. The point is a string, so I should check that it matches how the store's other gift entries are typed. The seed has to happen before navigation so the fragment's first load sees it. The assertions should pin that the seeded gift's name and its point cost show up, which ties what is on screen to the data the test itself supplied.